Several sprites, including PoolStick, set their draw primitive to the bare number 5, with at most a comment saying it means a triangle strip. Magic GL numbers like this are hard to read and easy to get wrong. The code should name the GL constant so readers and reviewers can see the intended primitive at a glance.

In PoolStick's snapshot setup, `snapshot.mode` is assigned the literal 5, and only a trailing comment says this is GL_TRIANGLE_STRIP. The value is correct: the snapshot describes a four-vertex quad drawn from `start` 0 with `count` 4, and triangle-strip order is what that quad needs. The problem is purely readability. StrengthBar and ProgressCircleSprite use the same bare 5, and ProgressCircleSprite has no comment at all.

I'll import `com.privalor.basket.opengl.GLCommon` and use `GLCommon.GL_TRIANGLE_STRIP`, which is probably already available through that interface. I'm choosing that over a local constant so all three sprites read the same way. The numeric value doesn't change, so rendering stays the same. A test only needs to assert that `snapshot.mode` still equals the triangle-strip value after PoolStick builds its snapshot.